The live play screen has fallen out of step with the container fragment it hosts. It still calls container methods under names the container no longer offers, and one result-message helper call no longer matches either, so the screen does not build. The container also wants to warm up the RTC channel of a neighbouring anchor before the user slides to them, so that the next room joins faster, but the screen offers no way to do that. Bring the screen in line with the current container API and let it preload an anchor's RTC channel when an engine and config exist.

Today the screen talks to its container fragment through a set of calls: newInstance to create it, switchAnchor and clearFragments when the room changes, showFragment for the password, ticket, first-charge and finish pages, setLiveReady to flag readiness, notifyAnchorsChanged after more anchors load, closeAll when a live ends, and canSlide with slideToNext or switchToNext to move on. The container now exposes these under other names, so each call site has to follow: createWithAnchor, updateAnchor, removeSpecialFragment, showSpecialFragment, setLiveVisible, updateSlideState, pauseLive, isSlideEnabled and navigateSlide. The default branch of the entry-result handling also calls showResultMessage, which needs to become showLoadingThenDismiss with the same three arguments; where that helper lives I still need to check.

I am renaming the call sites and not adding thin wrappers in the container with the old names. Two names for one action would leave readers unsure which to use, and the container is the one place that owns this API. The renames are one-to-one except for slide navigation: exitToContainer used switchToNext and showLiveFinish used slideToNext, and both now map to navigateSlide. I need to confirm navigateSlide does what both callers expect, because exitToContainer calls it without first checking isSlideEnabled, just as it did not check canSlide before. In showLiveFinish the condition stays jumpFromContainer combined with the slide check, and otherwise it still builds the finish page from the anchor and entry detail.

The preload piece is a new static helper on the activity that takes an Anchor, reads the RtcConfig from anchor.getLive().getLiveRtcConfig(), and hands token, channel and the RTC uid to RtcEngineManager's preloadChannelWithToken. It is static, like joinLiveRoom, so the container can call it for an anchor that is not on screen yet, without holding an activity instance. The container probably already calls it under this name, so the signature has to match what it expects.

The edge cases matter here. A null config means there is nothing to preload, and an engine that is not initialised cannot take a preload. Calling getInstance there could create or touch state too early, so the helper checks RtcEngineManager.isInitialized() first and otherwise does nothing. The uid comes from LiveNavigator.getRtcUid() and is cast to int because the preload call wants one. That matches how the uid is presumably passed when joining, but I should confirm that join uses the same narrowing so the preloaded channel matches the one actually joined. The helper does not guard against getLive() being null, so I should check that the container only passes anchors that carry live data.

Nothing else in the activity changes behaviour: the order of removing special fragments, calling setContainerState(false) and updating the anchor in the room-switch path stays the same. So do the clear-then-setupRoom order in the price, in-period and passphrase results, and the pause-then-show order in both finish paths.

For tests, the build passing against the current container is the first check. Beyond that, a test should pin down that the preload helper calls the engine only when both a config exists and the engine is initialised, and passes the config's token and channel along with the navigator uid. Another should confirm that a finished live reached from the container, with sliding enabled, navigates instead of showing the finish page. A third should confirm that with sliding disabled the finish fragment is shown through the container.